Callers of the vehicle repository read successful values through an accessor that is going away. Reads should move to the result's nullable success property so the control worker, view models and widget worker still compile and behave the same: use the value on success, otherwise report the error message or fall back to the default Chinese text.

The worker first fetches the control random code with `fetchVehicleStatus`. That code is one input to `EncryptionUtil.encryption2String2`, along with the PIN, model, firmware version and VIN. The worker then requests the command key with the resulting string. At both steps it unwraps the result with `getOrNull()`. On null it calls `fail` with `errorOrNull()` or a fixed fallback message and returns `Result.failure()`. The repository now declares `fetchVehicleStatus` as `ControlResult<String>`, mapping the raw value to a String, so `statu` is typed without a cast. Results are read through the `orNull` property.

I switch both unwraps to `orNull` and keep the same fallback texts and the same early return. This is a rename, not a new error path. The other callers need the same switch: ControlViewModel, PreheatPlanController, ControlStatusUpdater and WidgetUpdateWorker. A test should check that a failed status or key result still calls `fail` with the server message or the fallback, and returns failure.